The view setup in PageView casts each findViewById result to its concrete type: RelativeLayout, NavigationBar and FrameLayout. These casts are redundant now that findViewById is generic, and lint flags them as noise. Please clean up initView and initTabBarLayouts so the view lookups read plainly. Behaviour must not change: the same views bind to the same fields.

In initView and initTabBarLayouts, the page looks up pageLayout, navigationBar, webLayout, coverLayout, topLayout and bottomLayout with findViewById, and each result is wrapped in an explicit cast. Since the platform and AppCompat made findViewById generic, the return type is inferred from the field it is assigned to. So these casts add nothing, and they hide the small amount of real logic around them: the inset listener, the clip settings and the capsule button setup. The fix is to drop the casts and leave the assignments as they are. The inferred type is then the declared type of each field. Class-cast behaviour stays the same, because a mismatched layout would still fail at assignment time, just as it does now.

The one thing I need to check is that every field is declared with the type that was being cast to, or a supertype of it. For example, webLayout should be a FrameLayout and navigationBar a NavigationBar, so that later calls such as setAdaptToCapsule, setClipChildren and setClipToPadding still compile. I also need to confirm that the project's compileSdk is at least 26, which is the level where findViewById is generic. This is a purely mechanical change with no runtime effect. A test is not really warranted beyond the existing build and page-inflation smoke tests still passing.